The gold calculator's input fields (weight, making charge in percent, making charge per gram, stone charges) show their labels as titles above each box. The form should be more compact, with each label shown as hint text inside its empty field instead. The weight field must still flag an empty or zero value as invalid.

Right now each `TitleTextField` in `GoldCalculatorScreen` gets its label through `title`, so the prompt sits above the box. The weight field also passes `validationType = FieldValidation.EMPTY_OR_ZERO`. What I want is the same prompt text shown inside the empty field as a hint. That means `TitleTextField` needs a `placeholder` parameter. While I'm in it I'm renaming `validationType` to `validation`, which is a shorter name. That signature change is in the component's own file, and I still need to check every other caller of `TitleTextField` for the renamed argument.

I'm passing `title = ""` rather than dropping the argument, because I'm not sure `title` has a default. The component should probably skip the title row when the title is empty, so no blank gap is left. I still need to confirm that in its layout. The `onValueChange` handlers stay as they are: weight still parses with `toFloatOrNull() ?: 0f`, and the typed text is kept as entered. A test should check that each field shows its hint when empty and hides it once text is entered. It should also check that the weight field still reports an error for empty or "0" input.